The quiz game code carries a lot of redundant noise: casts that add nothing, doubled parentheses, single-use locals and unused imports. Static analysis flags these, and they make the code harder to read. Clean them up across the game-play classes without changing behaviour.

In QuestionPagerAdapter, instantiateItem wraps the inflate cast in an extra pair of parentheses and does the same around the questions.get(position) cast. destroyItem casts its container to ViewPager before calling removeView. Its parameter is already a ViewGroup, and removeView is a ViewGroup method, so that cast does nothing. I'm dropping the extra parentheses and the ViewPager cast in destroyItem. I'm keeping the ViewPager cast in instantiateItem because that container is typed as a plain View. The Question cast stays too, since activity.questions may not be a typed list; that still needs a look.

The same kind of cleanup applies elsewhere. GamePlayActivity has findViewById casts, a single-use AlertDialog.Builder, a single-use TimerTask with its now-unused import, and stray parentheses around questions.size(). QuestionEventHandler has a pager local. Dropping the findViewById casts relies on the generic findViewById signature, so I need to check the compile SDK level. Nothing changes at runtime, so the existing paging and score-dialog behaviour is what a test should confirm still holds.